On Android 13 and newer, the measurement broadcast receiver registered in BleScanFlags is registered at runtime without saying whether it is exported. Newer platform targets reject or warn about this. Registration should work on current Android versions and keep working on older ones, so measurement results keep reaching the listener.

Right now BleScanFlags builds an anonymous BroadcastReceiver that forwards each result and the intent's action to listener.onMeasureData. It then calls context.registerReceiver with a single-action IntentFilter and no flags. Starting with Android 13 (TIRAMISU), runtime-registered receivers are expected to declare whether other apps may send to them. Apps targeting newer SDKs probably fail or get lint errors when that is missing. These broadcasts look app-internal, so RECEIVER_NOT_EXPORTED fits. Whether any sender outside the app relies on reaching this action still needs a look.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would also work, but that depends on the androidx core version the project has, and a plain version check needs nothing new. stop() stays as it is. A test should confirm that broadcasts the app sends to itself still reach the listener on both API paths.